Receiving a file whose name has no extension, when a file of that name already exists, fails instead of saving under a new name. Also, a receive that is cancelled or otherwise not completed leaves its worker thread running. Both should work cleanly so that later transfers are unaffected.

When the target already exists, the receiver builds a distinct name by splitting `newname` at `lastIndexOf(".")` and inserting the current milliseconds before the extension. With no dot, that index is -1 and `substring` throws. A dot that sits only in a directory component gives a wrong split. I'll treat the extension as starting at the last dot only when that dot comes after the last slash, and otherwise at the end of the name. That way "notes" becomes "notes" plus the milliseconds, with an empty extension.

On stop, `removeCallbacksAndMessages(mWriteChunkTask)` probably matches nothing, because that argument is compared as a message token, not as the posted runnable. I'll pass null so every pending write is dropped. The looper is quit only when `mIsCompleted`, so a cancelled receiver's worker thread lives on. I'll quit it whenever `mDataHandler` exists, which also adds the null check the old branch lacked. Tests should check two things. First, an extensionless existing file yields exactly one "notes" plus digits file. Second, after a cancel, the count of "DataReceiverWorker" threads falls back to its earlier level.